EventTracker sends its custom events through a local EventLogger wrapper next to AppsFlyer, not through the Facebook app-events SDK. As a result, these events probably never reach Facebook analytics. They should be reported straight to the Facebook SDK, alongside the AppsFlyer call.

Today the tracking method in EventTracker changes its stepCount/stepState counters. Whichever way the parity check goes, it makes the same two calls. One is EventLogger.create(context).logEvent(eventName, bundle), and the other is AppsFlyerLib.getInstance().logEvent with the params map. The even branch updates the counters again and returns. The odd branch ends by throwing a NullPointerException. The thing to fix is the first call. EventLogger is a thin layer of unclear origin, and it probably does not forward to Facebook. So I am switching both sites to AppEventsLogger.newLogger(context).logEvent(eventName, bundle) and importing com.facebook.appevents.AppEventsLogger.

I am leaving the counter arithmetic, the branch structure and the AppsFlyer call exactly as they are. The goal is only to change the destination of the first call. Both branches need the edit; if only one is changed, events split unpredictably between the two loggers. I still need to check whether EventLogger has other callers before I delete it, and the Facebook SDK dependency must be available to the build. A test should confirm that AppEventsLogger receives the same eventName and bundle on either parity and that AppsFlyer still receives params.